Once the student accepts the privacy terms, the app starts its consent-bound SDKs, but two things still behave as if consent were never given. The base library keeps device ids and its download cache closed. Push arrivals and vendor-channel notification clicks never reach the homework module, so tapping a push does not open the screen it points to, such as the message centre. Both should work as soon as consent is given.

`MyApplication.initNeedAffectComplianceSdk()` is the single point that runs after the user agrees. Today it calls `mathModule.onCreate()`, `JPushManager.initJpush`, and initialises Sensors. Nothing in it tells the base library that consent exists, so the library keeps device ids and its download cache closed. Nothing connects the push library's dispatch manager to the homework module's own `JpushManager` either, so the library has no one to hand arrivals and clicks to. I will call `BaseAppInfoConfig.setAuthLicence(true)` here, before `mathModule.onCreate()`, because that module, and the SDKs after it, may read device ids. I will also register the homework `JpushManager` through `JpushDispatchManager.getInstance().addJpushDispatcLintener(...)` (the method name looks misspelled, but it is the library's). I register it right after `initJpush`. Registering in `onCreate` would hook push handling before consent, which is the thing this method exists to prevent.

One edge case needs a look. Tests call `initNeedAffectComplianceSdk()` directly, and it could run more than once. I still have to check whether the dispatch manager ignores a duplicate listener; otherwise each push could be handled twice.

The tests should pin down two flows. In the first, a `JPushMessageClickBroadcastReceiver` click carrying a `msg_list` extra starts `MiddleMessageCenterActivity` with `FLAG_ACTIVITY_NEW_TASK`, and that screen lists the server's messages. In the second, after consent, a consent-bound flow such as the test_web debug screen opens a typed address in the web host.